In the list of point-check (点卯) entries, a row whose name, creation time, point-check time or interval days is empty or missing sometimes shows another entry's value instead of a blank. This happens as rows are reused while scrolling. Misleading data in a list like this is confusing, so each row should show only its own entry's fields and stay blank where a field has no value.

In onBindViewHolder, TomakePointAdapter reads four fields from the ListBean at the given position: point_name, add_time, point_time and point_interval. For each one it sets the matching TextView (mTvName, mTvAddTime, mTvPointTime, mTvDay) with a Chinese label prefix, but only when the string is non-null and non-empty. RecyclerView reuses holders, so when a field is null or empty the TextView keeps whatever text the previous binding left there. The comment at the top of the method even describes this as the current behaviour.

The fix is to give each of the four checks an else branch that sets the TextView to an empty string. I could instead reset every view at the top of the method or in onViewRecycled. But pairing each condition with its own reset keeps every field's handling in one place and is easy to read. I'll also update the comment so it describes the new behaviour. I'm leaving the position tag and click handling below alone. A test should bind a holder to an item with all fields filled, then rebind the same holder to an item with null and empty fields, and check that all four TextViews end up empty. It should also check that filled fields still show their label prefix, including the "天" suffix on the interval.